In the info-list banner fragment, the outer RelativeLayout that wraps the banner pager is held in a field named `aaa`. The name says nothing about what the view is, so the sizing code is hard to read. Give the field a meaningful name without changing behaviour.

The fragment injects `R.id.aaa` into a RelativeLayout field also called `aaa`. When the banner is set up, the code sizes `bannerVp` to the screen width. It then gives this outer layout the same width and a height of `(screenWidth/7)*3` plus `dip2px(getActivity(), 0)`. The comment explains that adding 0dp keeps the outer layout as tall as the pager. So the field is plainly the banner's outer container, and I'll rename it `bannerOuterLayout` to match its neighbours `bannerRl` and `bannerVp`.

I'm leaving the resource id `R.id.aaa` alone. Renaming it would mean touching the layout XML, and this change should stay in this one file with no effect at runtime. The only uses to update are the `getLayoutParams` and `setLayoutParams` calls in the sizing block. I should still check that nothing else in the class refers to `aaa`. No new test is needed. The banner should render exactly as before, and a compile check confirms that no stale references remain.